The emitter factory methods in AnimationUtil have misleading parameter names. In both createRandomEmitter and createEmitter, the parameter called radiusMin is not a minimum radius at all: it is the upper bound of each particle's speed. In createRandomEmitter, num is really the number of random colours to generate. Anyone reading or calling these methods can easily pass the wrong values. The parameter names and the related comment should describe what the values actually do. Callers and visual behaviour must stay exactly the same.

Both emitter builders draw each particle's speed with RandomUtil.randomDouble(1D, radiusMin). Travel distance is drawn separately, from 1 up to radiusMax. So radiusMin has nothing to do with a radius; it caps the speed. The existing comment even says that speed is drawn from 1 up to radiusMin while radiusMax bounds the distance, which shows the name is wrong. In createRandomEmitter, the outer loop runs num times, and each pass picks one random red/green/blue colour, with every channel drawn from 68 to 255. The inner loop then adds `each` shapes in that colour. So num is really the count of colours.

I plan to rename radiusMin to maxSpeed in both methods, and num to colorCount in createRandomEmitter, and to update the comment to match. I could also reorder the parameters or switch to a small config object. However, both would force changes at every call site for little benefit. A pure rename keeps the signatures' types and positions the same, so callers compile unchanged. I am keeping radiusMax as it is, because it really does bound the travel distance.

Nothing changes at runtime. The ranges passed to RandomUtil stay the same, the Shape constructor arguments stay the same, and the colour packing stays the same. Callers may have local variables or comments that use the old meaning, and those probably deserve a look. Because the behaviour is unchanged, there is little new to test. A check could confirm that createRandomEmitter produces colorCount times each shapes, and that each shape's speed falls between 1 and maxSpeed. For createEmitter, a check could confirm that every speed falls in the same range.